The snackbar helpers in Messages are being renamed, so that the plain snackbar and the colored or action variants have distinct names. This extraction-result observer still calls the old plain helper. It needs to follow the new name and keep showing the same extract, cancelled and failed messages as today.

The observer picks one of three messages from the result code. On success it shows the extracted count, but only when `extractedCount` is non-null; otherwise nothing appears. A result of 255 shows the cancelled message, and any other value shows the failed one. All three use `Messages.showSnackbar` on `activity.rootView` with duration -1. The helpers on Messages are being split by name. The plain call becomes `makeSnackbar`, and the four-argument colored form becomes `makeColoredSnackbar`, as `MainMenuActivity` already shows. These calls pass no color, so `makeSnackbar` is the right match. I am not reaching for the colored or action variant.

The change is a rename only. The strings, the -1 duration, the 255 check and the null guard all stay as they are. The other callers, such as `ScanRomsPlaylistObserver`, move in step, and I still need to look for any remaining `showSnackbar` users elsewhere. A test should check each branch: the right string with duration -1, and no snackbar when the count is null.